On the global home screen, if I pick the "精彩游记" tab and then pull down to refresh, the tab strip still shows travel notes as selected. The list, though, reloads strategies ("攻略"). The list should keep matching the selected tab across a refresh.

In the refresh path of GlobalHomeFragment, when the network is available, the code sets the travels title and resets mTab to "攻略" before zeroing mDataOffset and calling getInitData. mTab decides the endpoint: only the exact value "攻略" loads strategies, and anything else loads travel notes. GlobalTravelsView probably keeps its selected tab through a refresh, so after the reset the fragment asks for strategies while the view still shows "精彩游记" as selected. I could instead reset the view's selection to match, but that throws away the user's choice. The simpler fix is to stop resetting mTab on refresh so it follows whatever the view shows. I'll also update the field's doc comment to say that a refresh keeps it.

A test should select 精彩游记 and then pull to refresh. It should check that the list is the first page of travel notes: it contains 雪后梅花山 and not 缆车乘坐攻略, and the item count reflects the offset reset. It should then switch to 攻略 and back to make sure both tabs still load. The existing touch helper only does one kind of drag, so I'll add a pull-down gesture helper to the test base.